The sticker adapter spells out fully qualified class names inline for the Picasso load callback and the interstitial ad listener. It also casts null to the listener type when detaching it. This makes the code noisy and inconsistent with the rest of the project. It should read like ordinary imported code while behaving exactly as it does today.

In StickerAdapter, each sticker is loaded into holder.stickerImageView through an anonymous com.squareup.picasso.Callback. On click, when an interstitial is shown, an anonymous com.google.android.gms.ads.AdListener is attached. The sticker is handed back only after that ad callback fires. At that point the listener is detached with setAdListener((com.google.android.gms.ads.AdListener) null), then interstitialAd and adRequest are nulled and loadInterstitialAd() is called. The long names are noise. The cast on null is probably unneeded as well, assuming setAdListener has no overload that would make a bare null ambiguous. That needs a quick check against the ads library, because the same bare-null form is going into SplashAdsActivity and DrawActivity too.

The plan is to import Callback and AdListener and use the short names. I'll drop the cast and pass plain null. I considered keeping the cast for explicitness, but the surrounding comment already explains why the listener is detached. I also need to confirm that no other class named Callback or AdListener is imported in this file, since a clash would silently change which type gets resolved. The call sequence, the detach-then-clear-then-reload order, and the progress bar handling all stay as they are. Nothing here changes behaviour, so a compile and a manual pass are enough. Pick a sticker with an ad showing and confirm the sticker still comes back after the ad closes, and that the next click loads a fresh ad.